Voice search on the Add apps screen misbehaves: the spoken text comes back to the activity and is handed straight to the view model as an app to add, when it should only fill the search query and filter the list. The activity is also out of step with the rest of the feature. It registers itself through an outdated listener contract, reads the result with an old search helper, uses an old status type, and builds its fragment transaction with unclearly named calls. The screen should load its fragment once, filter on voice input, and still finish correctly after registration.

Today the activity implements AddAppsResultListener and calls viewModel.setResultListener(this) in onCreate, on every creation including recreation. It shows a settings fragment only when nothing is in android.R.id.content, but the transaction uses calls named q and i, and it is unclear what they are meant to do. For request code 9898, it reads SearchResult.getSelectedApp(data) and passes a non-null value to viewModel.addApp. The result callback, onAddAppsResult, switches on ResourceStatus.

The real flow is different. The voice search click listener calls SearchUtil.startVoiceSearch(activity), and the text it returns is meant to become the query. So the 9898 branch should read SearchUtil.getVoiceSearchResult(data) and call viewModel.setQuery, the same entry point the typed query listener uses. Sending spoken text to addApp would try to register whatever the user said. The registration callback also belongs to AddAppsNavigator, so the activity implements that interface, overrides onFinishedAfterRegistration with Status, and assigns viewModel.navigator = this. Keeping that assignment in onCreate means a recreated activity replaces the stale reference, which the existing comment already requires.

For the fragment, I use replace with AddAppsFragment.newInstance() and commit, still inside the findFragmentById null check, so a restored fragment is not stacked under a second one. I prefer replace over add: with the guard in place both behave the same, and replace reads as "this is the screen's content". The activity passes a nullable non-game list and showNonGameNotice receives it, so the navigator's nonGameList parameter has to become List<String>? in the interface as well. Otherwise the override does not match.

Edge cases stay as they are. A null result intent or a null voice result is ignored, and the activity stays open. Any status other than SUCCESS is only logged, and the activity finishes either way, with RESULT_OK set only on success. Tests should check three things. First, a 9898 result with text calls setQuery and not any add path, while null data does nothing. Second, recreation leaves exactly one fragment in content and the navigator points to the new activity. Third, onFinishedAfterRegistration with SUCCESS and a null list sets RESULT_OK and finishes without crashing.